When editing a relay goods entry that has no description pictures, the add-goods screen treats the item as if it already held one picture with a blank path. The item should load with no pictures, so the image slots and the saved data contain no empty entry.

Right now the description-picture string comes from ToolUtils.checkStringEmpty applied to getDescribePicture(), so it is never null but can be empty. Splitting an empty string on "," in Java gives a one-element array holding "". Arrays.asList wraps that, and mList.addAll adds a blank path. The slot layout that runs afterwards, in deleteImage, then probably counts it as a loaded image. The same blank entry would probably also go back to the server on save.

I want to guard at the source with a length check: an empty string gives a fresh ArrayList, anything else splits as before. I choose this over filtering blanks out of mList afterwards because the existing comment already ties the problem to the empty-string split. Trailing commas are already dropped by split, but a string like "a,,b" would still yield an inner empty entry, and this check does not cover that. ArrayList must be imported if it is not already. A test should check that an empty value leaves mList empty and that "a,b" still gives two entries.